The quiz question element, like several other screens, sets its success and failure icons through a helper whose name says nothing about what it does. Icon and image setting should go through one clearly named shared helper so readers understand it, with unchanged on-screen results.

Right now WbaQuizQuestionElement shows the container and icon for an answered question, then calls `a.k0` from `o.a.w.a` with the icon view, either `ic_ospreys_failure` or `ic_ospreys_success`, and a null tint. The name is unclear, so nobody can tell from the call that it just puts a drawable on an ImageView. MatchCardBinder makes the same call with an accent colour, and other files reach other helpers in that same class. I want them all on one shared utility with a descriptive name, not a local wrapper in each class, which would only multiply copies. This file only needs its import and both icon calls switched; the match card binder, the data cache, the pop-up counter and the quizzes screen move too, and other files need a look for imports of older utility classes.

One edge case stays as it is: the icon call sits outside the `iconView` null check, as the existing comment says. The new helper is Kotlin with a non-null ImageView parameter, so a null view would probably throw rather than be ignored; that is worth checking. A test should pin that each answer state shows the right drawable, untinted when the tint is null.